Several screens carry small readability problems that make the code harder to maintain than it should be. Some names mislead: a field that holds a share MenuItem is named as if it were an action provider, and a mistyped "showAnwers" remains. There are also throwaway locals, needless `!!` and `var` where `val` fits, and Java-style calls. I want these tidied with no change to how the app behaves.

In MainActivity, `mShareActionProvider` stores the result of `menu.findItem(R.id.menu_item_share)`, which is a plain MenuItem, so the name suggests an ActionProvider that is not there. I'll rename it `mShareMenuItem`. In onCreate I grab the drawer menu by declaring a second local from `binding.navView`, even though `navView` is already used a few lines earlier for `setupWithNavController`. I should confirm `navView` comes from `binding.navView`, and if it does I can drop the duplicate and read `navView.menu`. The share branch in onOptionsItemSelected only creates an `ActionShare` to call `actionShare()` on it, so that can become one expression. The way the item falls through to super stays as it is.

The other files get the same treatment. I'll rename `sword` to `result` and switch `java.lang.String.format` to Kotlin's `String.format`, which formats the same way. I'll also drop a `!!` after a cast that can't yield null, use `0L` in place of `0.toLong()`, use `context` rather than `getContext()`, rename `index` to `colorId`, and fix `showAnwers`. Nothing should behave differently. A check should confirm the share menu item still opens the share sheet and the drawer's top-level destinations still show no up arrow.